The shops map screen crashes in a few situations. If the shop list arrives before the Google map is ready, the shops never appear as markers. If the location permission callback comes back with empty arrays, for example when the request is interrupted, the app crashes. If a shop is opened from search and no marker is tagged with that exact instance, the app also crashes. The screen should show markers whenever data and map are both available, and it should open a shop card without crashing in all of these cases.

Right now onMapReady only stores mMap and calls getLocation. If shops was already delivered before the map finished loading, the marker-drawing path probably ran against a null map or skipped drawing, and nothing draws the markers again later. I'll have onMapReady call addMarkersShops(shops) when shops is non-null and mapMarkers is still empty. The emptiness check keeps markers from being drawn twice in the normal order, where they were already added once the map existed. I still need to look at where shops is set, to confirm it is the field the list callback fills.

In onRequestPermissionsResult the code reads permissions[0] and grantResults[0] without checking the lengths. The system can hand back empty arrays when a request is cancelled, and that throws. Adding length guards routes that case to the existing denial toast, which the comment already describes as the fallback for any other outcome.

When a shop is chosen, the marker lookup uses findFirst().get(). That throws when no marker carries this exact instance as its tag, for example when the search returned an equal copy. Switching to orElse(null), and only setting the chosen icon when a marker was found, lets the camera still animate to the shop's lat/lon and the card still open. I'm keeping reference equality for the tag comparison rather than moving to equals, since it's unclear whether shop equality is defined. I also filter out null entries in the list. A test should cover three cases: data arriving before the map, empty permission result arrays, and selecting a shop that has no matching marker.